When the game requests WeChat, Alipay or PayPal payment, the eventual result comes back under the native request name instead of the name the game used ("wx-pay" and so on). The game therefore never matches the reply to its request. Separately, when more than one pay channel is configured, the SDK-success path rejects the purchase with error 10082 instead of letting the player choose a channel. Replies should return under the game's original action name, and multi-channel setups should let the player pick how to pay.

Today the "wx-pay", "ali-pay" and "paypal-pay" branches store the incoming action in pendingAction. They then overwrite its action field with "native-wechat-pay-req", "native-alipay-req" or "native-paypal-pay-req" and dispatch that same object to native. Because pendingAction and the dispatched request are one object, the later reply handlers read the native name from pendingAction.action and answer the game under it. The game is waiting for "wx-pay", "ali-pay" or "paypal-pay", so it never sees the result.

I will stop renaming the shared object. pendingAction will keep the original action untouched. The native request goes out through replyActionToNative, which I take to be an existing helper on this response class, using the native name, the same tag and the same extra. The tag has to carry over so native's answer can still be correlated. The alternative is to copy the action and rename the copy. That works too, but the helper already builds a request from a name, tag and payload, so a copy adds nothing. I still need to check that the reply handlers rely only on the name, tag and extra, and not on other fields of the dispatched object.

In the SDK-success path, any payList whose size is not 1 currently ends in error 10082. When the list has more than one entry, I will instead create the pay dialog with the action, the order id and the amount as a string, show it, and return. The dialog class is named b, which is unclear. A null list or a one-entry list keeps the existing store-channel check.

Tests should pin down four things:
- Each pay reply reaches the game under "wx-pay", "ali-pay" or "paypal-pay".
- Native receives the native name with the original tag and extra.
- A multi-channel config shows the dialog rather than error 10082.
- A null or single non-store config still errors.